The Vortex screen does not restore the previous screen brightness when it is left. Its light effect also misbehaves when the screen is hidden and shown again: the swing can resume mid-way and never return to its starting position, and a render thread can outlive its surface or keep running after it is told to stop. Leaving and returning should restore brightness, then re-apply full brightness on return, and the animation should keep its full swing.

In onScreen I save moldLp from mWindow.getAttributes() and then take mnewLp from the same call, set screenBrightness to 1 and apply it. getAttributes probably hands back the window's live params object, so moldLp and mnewLp are one object and the "old" brightness is overwritten before it is ever restored. I will take a separate copy with copyFrom into a fresh WindowManager.LayoutParams before touching anything. I also move the call from onStart to onResume, so full brightness is set again whenever the activity returns to the foreground, not only when it becomes visible. The same copy fix belongs in Disco, DiscoActivity, SirenTorch and SlideStringActivity, and the onResume move belongs in Disco.

In the inner surface view, run sets isTrue = true itself. If surfaceDestroyed clears the flag before the new thread reaches that line, the loop runs forever. surfaceDestroyed also returns without waiting, so an old thread can still lock the canvas after the surface is gone. I will set isTrue in surfaceCreated, make it volatile since the UI thread writes it and the render thread reads it, and join the thread in surfaceDestroyed. Finally, flagCnt starts at 0 although y survives across surfaces, so after a mid-swing restart the backward phase stops short of zero. Seeding flagCnt from y fixes this. VortexSurfaceView and DiscoSurfaceView need the same change. A test should show the surface mid-swing again and check that the lowest y it draws is 0.